The file-backed response cache works, but its code is cluttered with leftover names and pointless intermediate variables. There is a `paramFile` copied into `file`, a `path` that merely aliases its argument, and a `paramURLConnection` parameter. This makes a small class harder to read and review than it should be. Please tidy the naming and drop the redundant assignments so the code reads plainly. Caching behaviour, file naming and which file types are stored must stay exactly as they are.

Three spots in `FileResponseCache` are cluttered. `toFileName` copies `uriPath` into a local `path` and then replaces slashes with dashes on that copy. `get` builds a `File` into `paramFile` and then assigns it to a final `file`. `put` takes its connection as `paramURLConnection` and names the target `paramFile`, which the anonymous `CacheRequest` then uses in `abort` and `getBody`. None of these indirections does anything. The odd `param` prefixes are unclear and only make the reader stop and check. I'll have `toFileName` call `replace` on `uriPath` directly. I'll create the final `file` in one step in `get`. In `put` I'll rename the parameter to `connection` and the local to `file`.

This is purely a rename, so the jpg/png suffix checks in `get` and `put` stay as they are, as do the slash-to-dash mapping and the delete-on-abort. The existing comments stay too. The variable in `put` must remain final because the anonymous class captures it. Naming it `file` in both methods is harmless since they are separate scopes. The parameter rename only touches this override, and callers go through `ResponseCache`, so nothing else needs to change. A test should confirm that behaviour is unchanged: a "/covers/a/b.jpg" request maps to "-covers-a-b.jpg"; a png is written and served back; a non-image path gets null from `put`; and `abort` removes the partially written file.